The app-lock service gets several cases wrong after an app is unlocked. When the "finish_unlock_this_app" broadcast arrives, the service marks whichever app it last showed the lock screen for, even if the unlock was for a different app. While any of our own screens is in front, such as the home screen, unlocked apps never start counting toward auto-lock. Only the lock screen itself should pause that. And the package installer stays locked through the normal lock list even when "installer_lock" is off. The installer should follow that setting alone, and each unlock should apply to the app it names.

The service polls usage events, or on older systems the top running task, and keeps only the foreground package. When it opens GestureUnlockActivity over a locked app, it stores that package in lockingPackage. When "finish_unlock_this_app" later arrives, it puts lockingPackage into unlockedApps with 0, meaning "in front". The broadcast carries nothing, so the service has to guess which app was unlocked. GestureSelfUnlockActivity also sends this broadcast on the "lock_from_unlock" path after calling unlockApp. In that case the service credits the wrong app, namely the last one it happened to lock, and that app then skips its lock screen.

The fix is to have the broadcast name the app. GestureSelfUnlockActivity will put "lock_package_name" on the intent, which is the same extra key the service already uses when it starts the lock screen. The receiver will read that extra, and lockingPackage goes away. I considered keeping lockingPackage as a fallback when the extra is missing. I dropped it because a broadcast without a name is the exact case that marks the wrong app. The receiver will act only when the extra is present. GestureUnlockActivity probably sends the same broadcast after a successful unlock, and I still need to check that it attaches the extra too. If it doesn't, unlocking on the lock screen would stop registering at all.

Second, relockAppsAway treats any screen of our own package in front as "not leaving". So if the user goes from an unlocked app to our HomeActivity, the away timer never starts, and the unlocked app can stay unlocked as long as they browse our settings. Only the lock screen should pause the timer, because it sits on top of the app being unlocked. A package check can't tell our screens apart, so I will also record the foreground class. On the usage-events path that comes from event.getClassName() on MOVE_TO_FOREGROUND. On the older path it comes from topActivity, which is a ComponentName. Then I will compare that class with GestureUnlockActivity's class name. foregroundClass changes only together with foregroundPackage, so the two stay in step.

Third, isLocked returns true for INSTALLER_PACKAGE when "installer_lock" is on, and otherwise falls through to lockManager. An installer that appears as locked in the lock list therefore gets a lock screen even with the setting off. I will return the setting directly for the installer so it alone decides. This also covers the case where the installer was unlocked and then relocked. The unlock-flag check then doesn't matter for the installer, which the setting already governs.

The class doc comment needs to match. The broadcast now names the app, and only the lock screen in front doesn't count as leaving. The "finish_unlock_this_app" comment in GestureSelfUnlockActivity should also say that the broadcast names the app.

The tests need toFront to take a class, since the shadow event builder can set one. The lock-screen helper should report GestureUnlockActivity as the class in front. Tests should pin down four things. First, the installer, listed as locked, gets no lock screen while "installer_lock" is off and gets one while it is on, including after an unlock and relock. Second, HomeActivity in front starts the away timer for an unlocked app, while the lock screen does not. Third, an unlock broadcast for one app does not unlock another app that was locked earlier. Fourth, a second app such as NOTES behaves on its own terms.